The gravity touch wallpaper service applies config updates from onStartCommand only to the most recently created engine. When the system has more than one engine alive, for example the home-screen wallpaper plus the wallpaper picker's preview, the older engines never receive new settings and show stale content. Every live engine should pick up the updated config when the service is started.

Right now onCreateEngine overwrites the single openGLES2Engine field each time, and onStartCommand calls updateData on whatever that field holds. The comment on the field already admits that only the newest engine gets config updates. Wallpaper services routinely host several engines at once, so any engine created earlier is silently skipped. Also, the field is never cleared when its engine is destroyed, so a start command can reach a dead engine.

I'll keep a list of live engines. Each engine is added when it is created and removes itself in onDestroy before the GL teardown runs. onStartCommand then calls updateData on every entry. I'm leaving the openGLES2Engine field in place for now because other code in the file may still use it; that needs a look. A start command that arrives before any engine exists still does nothing, and I'll update the comment to say so. These callbacks probably all run on the main thread, so a plain mutable list should be fine, but I'll confirm that. A test should create two engines, send a start command, and check that both get updateData. It should also check that a destroyed engine no longer does.